The HTTP-to-KCP proxy class in the bluetooth2 SDK is written against Netty-like types with single-letter names (for example `d.a.c.m`, `d.a.b.h`, `d.a.c.e_2`). Their meaning is unclear, which makes the handler hard to read and review.

The KCP client and the relay session code now take standard Netty `ByteBuf` and `Channel` types. Because of that, the proxy no longer fits with the code it hands connections to.

The proxy should use the public io.netty API and behave exactly as it does today:
- the same server options,
- the same header buffering and Host parsing,
- the same forwarding to the KCP client.

Today `start()` creates boss and worker event loop groups and builds a server bootstrap. The bootstrap uses a server socket channel class, a child initializer that installs `HttpProxyHandler`, a backlog option of 128 and a keepalive child option. It then binds `localPort` and waits for the bind. `HttpProxyHandler` works as follows:
- It accumulates incoming bytes into `headerBuf` line by line through `readLine` until the header block is complete, then freezes that buffer.
- It requires a host and port, or throws "cannot find header 'Host'".
- Once the header is complete, it constructs an `AmoebaKcpClient` around the inbound channel and sends the buffered header first.
- After the header, it sends any remaining readable bytes of the current message.
- On inactivity or an exception, it closes the KCP client and the context.

All of this is expressed through terse names whose meaning I have to infer from how they are used.

The reason this has to change now is type agreement. `AmoebaKcpClient` now takes an io.netty `Channel` and receives `ByteBuf` in `onReceive`. The kcp relay classes it builds on (`KcpBase`, `KcpSession`) are plain Netty too. The proxy still stores its channel as `d.a.c.e_2` and passes its own buffer type into `kcpClient.send`, so those calls no longer line up.

I could take this chance to restructure the handler, for instance with Netty's HTTP codec or a frame decoder, instead of hand-parsing lines. I'd rather not. The line parser, the header-first ordering and the ownership calls are the behaviour the KCP side relies on, and a rewrite would mix a type migration with a protocol change. So I map each call by its role and keep everything else identical.

The mapping is as follows:
- The four handler overrides are told apart only by method name and parameter types, so they map to `channelActive`, `channelRead`, `channelInactive` and `exceptionCaught`.
- The initializer method becomes `initChannel`, and the two options become `SO_BACKLOG` and `SO_KEEPALIVE`.
- The bind wait becomes `sync()`, which still throws `InterruptedException`, so the existing catch stays valid.
- On the buffer side, the allocator becomes `Unpooled.buffer()`.
- The freeze becomes `asReadOnly()`.
- The buffer methods map to `readableBytes`, `isReadable`, `readByte`, `writeByte`, `retain` and `release`, and the utility release becomes `ReferenceCountUtil.release`.

Reference counting is the place to be careful, because each of those calls must carry over one-for-one rather than be reinterpreted. `KcpSession.send` documents that the caller keeps ownership of the buffer and slices with retained slices. So whether the `retain()` before `kcpClient.send` together with the release in `finally` balances correctly still deserves a look under the new types. I won't alter that pairing in this step.

Beyond this file, `AmoebaKcpClient` moves to `Channel` and `ByteBuf` at the same time, and the kcp relay package is plain Netty. The build needs the io.netty dependency available. Any other code in the project that still refers to the old single-letter types probably needs the same treatment and should be checked.

A test should drive the handler through an embedded channel and pin down several things:
- A request header split across several reads is buffered until the blank line, with nothing forwarded early.
- Host and port are parsed correctly.
- The header bytes are sent before any body bytes from the same read.
- A request without a Host header raises `IllegalStateException`.
- Inactivity and exceptions close both the KCP client and the channel.
- The inbound message's reference count after `channelRead` matches what it was before the migration.